On the study material screen, two home tiles do not land where users expect. The E-Books tile opens the material tabs on the first tab instead of the e-books tab, so users must hunt for it. Books by Category opens the material tabs instead of the books store with its categories, the way Buy Books opens the store alone. Both tiles should open straight onto what they are named for.

Right now StudyMaterialActivity.onStudyRefresh picks NewStoreFragment only when the intent carries onlyBook. Every other tile, CATEGORIZED_BOOKS included, gets StudyMaterialFragment, even though the categorizedBook extra is already passed. I'll make categorizedBook choose NewStoreFragment too. The store probably shows its categories first, so I won't add a separate fragment. For E_BOOKS, the isEBook extra reaches StudyMaterialFragment as an argument, but the fragment never reads it, so the ViewPager stays on item 0. After the tabs are wired, I'll set the current item to the index of AppConfig.getEbooksInStudyMaterialName() in tabTitles when isEBook is set. Because the tabs are connected through the page-change listener, the TabLayout selection should follow the pager. One edge case needs a look: the e-books tab exists only when its list is filled. If it's missing, indexOf returns -1. ViewPager should clamp that to the first item, but I want to confirm that.

I'll also update the activity's class comment. In StudyMaterialTest I'll pin down both behaviours. Opening E_BOOKS should leave study_tabs with the "E-Books" tab selected. Opening CATEGORIZED_BOOKS should land on NewStoreFragment and show "UPSC", a category name, before the existing Buy Books path runs.